Failed downloads are not reported reliably. When the server answers with an error status, or the target file cannot be opened or written, the exception is thrown inside the HTTP callback. Neither the download sink nor the listener hears about it, so the UI progress never resets and no error reaches the user. Downloads over about 2 GB also overflow the running byte count used for progress. The downloader also needs to work with the current HTTP client accessors. Every failure should reach the sink and the listener the same way a network failure does.

Right now `onResponse` throws an IOException for a non-successful response straight out of the OkHttp callback. Opening the sink's output stream happens outside any handler, so an exception there escapes too. A failure while copying propagates after the stream is closed. In all of these cases `sink.onDownloadFailed()` and the listener are skipped. Only `onFailure` tells the sink first and then the listener. Separately, `copyWithProgress` keeps `totalRead` as an Int, which overflows on files beyond roughly 2 GB. The call site also reaches the client through `HttpClientProvider.instance.client`. The provider offers `getInstance()` and `getClient()`, so that access has to change.

I don't want to duplicate the failure notification, so I'll route everything through the existing `onFailure`. I'll wrap the status check, the stream open, the copy and the stream close in one try and catch IOException there. The catch calls `onFailure(call, e)` and returns, so the completion path below never runs. An inner try/finally still closes the output stream before completion, so the sink only finalizes data that is fully written. The outer finally keeps closing the response whether it succeeded or failed. A sink like the file-backed one that writes to a ".part" file then gets `onDownloadFailed` and can delete its partial file. Widening `totalRead` to Long fixes the overflow. The progress arithmetic that uses it probably needs a quick check so it stays in Long.

Tests should run against a local HTTP server. One checks that a served file lands under its final name with the exact bytes and that no other file is left in the directory. One checks that a 404 produces only a "failed" event on the sink, never "open" or "complete", and that the listener's error mentions 404. One checks that a target in a missing directory reports an error to the listener and leaves no file behind.